The signature image URL from the write-name screen is stored through UserSession methods named for a last search and a device token. That hides what is actually kept. The stored signature should be reachable under accurate names, with every caller in step, and behaviour unchanged.

In WriteNameUploadListener.onSuccess, the uploaded signature URL is saved with UserSession.setLastSearch. That method writes a lastSearch field and UserPrefs.setUserWriteName. The listener then reads the URL back through getDeviceToken, which simply returns UserPrefs.getUserWriteName. So the data round-trips correctly, but both names mislead. The presenter even carries a comment saying autograph is the session's device token. The fix is a rename: setWriteName, getWriteName and a writeName field. I am not adding parallel methods, because keeping the old names alive would preserve the confusion. The prefs key already says write name, so the stored value is unaffected.

The callers are MineIdentityUpdataActivity's result handler, both autograph params in MineIdentityPresenter, and IdentityTest. The test should keep asserting that the signature read after signing starts with the backend's oss/ prefix. That comment in the presenter about the device token probably still needs a look, since it now describes the value wrongly.